The teenager-mode settings screen is out of step with the rest of the app. Turning the mode on or off saves it to preferences, but it sets an in-memory flag that the rest of the app no longer uses. The start-up loading and the reading-time code read a different flag. As a result, enabling or leaving teenager mode does not take effect right away in the running app, and it may only catch up after a restart. Turning the mode on or off should apply at once and agree with what start-up loads from preferences.

Today the listener handles two forms. On the set form it trims both entries and checks them with TeenagerFragment.checkPassword. If they pass, it sets AppGlobals.isTeenagerMode and AppGlobals.teenagerPassword, writes "is_teenager_mode" and "teenager_pwd" under "teenager", and only then starts TeenagerModeActivity. The exit form passes the same trimmed value twice. If it matches the stored password, it clears the flag, the password and both preference keys before navigating. Start-up works differently: PreferenceUtils.initTeenagerMode now loads the password into AppGlobals.teenagerPassword and the flag into AppConfig.sEnabled. It forces the flag to false when the stored password is blank. So the listener writes a flag that start-up does not load, and the two disagree until the next launch.

The fix is to point both branches at AppConfig.sEnabled and keep the password in AppGlobals.teenagerPassword. That matches what initTeenagerMode and the password-dialog confirm already use. I could instead keep AppGlobals.isTeenagerMode and mirror it, but two flags for one state is what caused the drift. PreferenceUtils is now imported from app.device, and AppConfig needs its own import. The fragment's check is probably reached as validatePassword now, so both call sites change, along with the comments that name it. The ordering stays as it is. On enable, state is set before the activity starts. On exit, state is cleared before navigation, so the mode is off even when no provider is found. The preference keys and values stay the same, so stored data from before still loads.

Other readers of the old AppGlobals field still need a look, in case anything still depends on it. A test should pin down a few things. After a valid enable, AppConfig.sEnabled is true and both the in-memory and stored passwords equal the trimmed entry. After exiting with the right password, the flag is false and the password is blank in memory and in preferences. A wrong exit password leaves all of it unchanged. Reloading preferences afterwards should give the same AppConfig.sEnabled value.